Paging in our pull-to-refresh list fragments casts getRefreshableView() to ListView before reading the last visible position. The cast is redundant noise and drags in an otherwise-unused ListView import. The scroll-to-bottom checks should read cleanly without the cast, and paging must behave exactly as it does now.

In CollectionOfPostsFragment the scroll listener waits for SCROLL_STATE_IDLE. It then casts mCollectionListview.getRefreshableView() to ListView, compares getLastVisiblePosition() against the adapter's getCount() - 1, and checks isLoadingMore and isNoMoreData before fetching the next page. getLastVisiblePosition() is declared on AdapterView, so the call doesn't need a ListView at all. PullToRefreshListView's getRefreshableView() probably already returns ListView through its generic type, which would make the cast pure noise. That still needs confirming in the pulltorefresh lib. Dropping it leaves the ListView import unused, so I remove that too.

The same pattern sits in many fragments, including FootPrint, ShengTaiCard, AuctionOfferPrices, BBSComments, ForumList, AccountTotalOrdersList and LogisticsGoods. I fix them all in one sweep rather than keeping the casts in a few places. LogisticsGoods still declares a ListView local, so its import stays. I leave each comparison alone. AccountTotalOrdersList compares against getCount() with no -1, and that stays as it is. Nothing at runtime should change, so compiling cleanly with the same paging behaviour is the check.